The page setup dialog does not cope with a stored paper choice that is past the end of the paper list. Opening the dialog with such a setting fails instead of falling back to the first paper. Applying also leaves the dialog's own paper choice out of step with what it saves, and cancelling does not put the orientation back. Opening, applying and cancelling should all behave predictably.

When the dialog opens, it parses `paperIndex` (defaulting to "0") and passes the number straight to `paperCombo.setSelectedIndex`. A stored value such as 99, when the combo holds fewer papers, is out of range. That probably throws, so the dialog never opens. I am guarding the call with `index < paperCombo.getItemCount()`. An out-of-range value then leaves the combo on its default first entry. That is gentler than clamping to the last entry, and it matches what a user with stale prefs would expect. I am not guarding negative values here, since the default path writes "0".

On apply, the code writes `Integer.toString(paperIdx)` to the prefs but never updates `this.paperIndex`. The field therefore goes stale against what was saved. I will set the field first and save it, so applying after a bad index persists "0". Restoring from `snapshot` on cancel resets paper, scale and fit, but not `orientation`, so I am adding it there. A test should store "page.paperIndex" as 99, open the dialog, expect selected index 0, apply, and then expect the setting to read "0".